The map screens decide whether the map may be used by calling AppState.isReady(). That name says nothing about what it checks. It only forwards to the network's geo setting, AppConfig.isGeoEnabled(), and it sits in a class that otherwise holds session flags such as pendingNotification. Anyone reading MapFragment has to open AppState to learn that "ready" means "geo is enabled". The map fragment should state its real condition directly, and the misleading wrapper should go away, so that the guard is obvious where it is used. Map behaviour must stay exactly as it is.

MapFragment gates almost all of its map work on AppState.isReady(). That includes storing and refreshing station details, clearing the station panel, the map-access FAB and ViewSwitcher, registration in initMap, profile binding in setupAccessibility, every lifecycle forward (onStart, onResume, onPause, onStop, onDestroyView, onLowMemory), saving and restoring state, refreshMap, setMapLayoutVisible, updateStationDetails, and the static toggle helper near the end. In AppState, isReady() is a single static method that returns AppConfig.isGeoEnabled(). So every check already asks whether geo is enabled, just under a name that hides it.

The cost is readability, not behaviour. "Ready" suggests some startup or session state that becomes true over time, like the flags around it in AppState. A reader could reasonably think the map waits for initialisation, when the value really comes from the network configuration. The javadoc on isReady() even has to explain this. I want the condition named for what it is at each call site.

I see two options. One is to rename isReady() inside AppState. The other is to call AppConfig.isGeoEnabled() directly and delete the wrapper. A renamed method would still be a one-line forwarder in the wrong class. Calling AppConfig directly removes a layer and puts the dependency where it belongs. So I will replace every AppState.isReady() in MapFragment with AppConfig.isGeoEnabled() and delete the method and its comment from AppState. MapFragment then no longer needs its AppState import, and it needs an AppConfig import instead. It uses app.session.MapHelper and ProfileViews, so I will probably import app.session.AppConfig. I should confirm that AppConfig actually lives in that package before relying on it.

Because the wrapper only forwards, each guard keeps its exact truth value. The negated early returns in onStationCleared, updateMapAccessButton, initMap, refreshMap and the companion toggle stay negated. The conjunctions with isLoading, activeStationId and the sliding_layout null check stay in the same order. setMapLayoutVisible still forces mapLayoutDisplayed to false when geo is off. onStop still calls setMapLayoutVisible(false) before the geo check. I must not change these while editing, because swapping a && or dropping a ! is the easy mistake in this many parallel sites. Some comments still say "AppState ready", for example in initMap and setMapLayoutVisible. Updating them to say geo is enabled would finish the job, but that is optional.

Before deleting isReady(), I need to search the whole project for other callers: other fragments, Java classes, and tests. Anything left would fail to compile, and each one would get the same direct replacement. If AppConfig.isGeoEnabled() is not public or static, or does something beyond reading a value, I will need to look at that too. The wrapper's contract was simply to return its result, so I expect it to be usable as is.

For tests, the useful thing to pin down is that map behaviour follows the geo setting. With geo disabled, updateMapAccessButton should leave the switcher at child 0 and hide the FAB. setMapLayoutVisible(true) should leave mapLayoutDisplayed false, and initMap should not register with MapHelper. With geo enabled and isLoading true, the layout should open and station details should refresh. A compile check that nothing references AppState.isReady also covers the removal.